The live-room UI tests put their anchors and replays at the top of the hot, new and replay lists using fixed viewer counts and start times. Rooms and replays left over from other tests in the shared store can outrank these. When that happens the tests pick up the wrong rows and fail depending on run order. Each test should reliably land its own rooms first, whatever else the store already holds.

Today every test hard-codes a viewer count for the room it creates: 990000 in the watch test, 980000 for gifts, 970000 for letters, 960000 for the fans rank, and 900000 and 800000 in the list test. Start times are Store.secs() plus a fixed offset of up to 600000. All these tests share one store. If a test ran earlier and left a hotter live room, or a replay with a later time, a later test's "row 0 is mine" check fails. The ordering is fixed by hand across files, so it breaks easily. I will make the placement relative to the current state of the store. hottest() finds the highest onlines value among rooms that are living. latest() finds the latest room start or playback ctime, and it never returns less than now. A new overload of liveAnchor with no counts goes 1000 above both of those values.

I keep the explicit overload because the list test needs near to sit above far on the hot list and below it on the new list. That test now offsets from the top values and asserts the count it computed instead of "900000". The replay tests use latest() plus an offset too. AnchorHomeTest places "my replay" at latest() minus 1000, so it stays behind the anchor's newest replay. Rooms that are not live are left out of hottest() on purpose, since only live rooms appear on the hot list. The tests should keep checking the relative order of their own rows. They should not check absolute positions against fixed numbers.